SettingViewModel still makes its network calls straight through apiService. It should go through the shared repository that the other view models are moving to, so that all data access passes through one layer. The public methods and the live data they post to must stay the same. That covers loading setting state and settings, the open and show toggles, and the global setting.

Every request in SettingViewModel today is built from apiService, whether it fetches setting state or the settings list, updates a named setting under "open" or "show", or updates the global flag. The results feed observeResult, going into either settingLiveData or resultLiveData. Other view models are being switched to the repository that BaseViewModel exposes, and this one should follow. I'm keeping observeResult and the same target live data for each call. Observers of getResult() and the setting stream then see no difference. openSetting still always sends 1, and saveShowSetting still passes valid through unchanged.

The repository uses different names, so I map each call by meaning. fetchSettingState becomes getShareList, and fetchSettings becomes getSettingsList. The generic updateSetting(key, name, value) becomes reportItem with the same argument order, and updateGlobalSetting becomes setAutoSync. Those repository names don't obviously match their purpose, so I still need to confirm in the repository that each one hits the same endpoint with the same parameter order. I'll also check that apiService has no remaining users here. A test should confirm that each method posts into the same live data as before and forwards "open"/"show", name and value unchanged.